The request options and request classes use field names that don't match what the values are. A "start time" carries the request id, an "end time" the transaction id, "retry count" and "retry interval" are the connect and read timeouts, "delay" is an expiry time, and a request's "user id" holds its request time. Callers misread them easily. The names should say what the values mean, with no change in behaviour.

When building the POST request, this code stores the current server time through setUserId. It takes the request id from getStartTime() when that is zero or more, and otherwise from sequenceCounter. The transaction id comes from getEndTime(). The connect and read timeouts come from getRetryCount() and getRetryInterval(), each used only when above zero and otherwise falling back to the request's own default. The logic is right, but every name lies about its value. I rename the fields, getters and setters to match their meaning rather than adding correctly named fields beside the old ones, which would leave two ways to set the same thing. The checks stay exactly as they are: an id of 0 still counts as valid, the -1 defaults still mean "unset", and a timeout of 0 still means "use the default".

The callers change with it: RequestOptions and its of() factory and default constants, CapRequest's setter, the connector's option mapping, and the executor's expiry check. PrefStore keeps its stored keys "startTime", "endTime" and "delay", probably so that queues already saved stay readable. The code that reads those keys back still needs a look. Tests should pin down that connectTimeoutMsec and readTimeoutMsec reach the request's timeouts. They should also check that the sequence becomes the request id, that the request time is the server time, and that expired requests are still dropped.